The client-side event manager can create events and look them up by name, but it gives no way to see which events are currently registered on which targets. It also cannot take active events off their targets, and it cannot say which tests from the client registry apply to a given target type. Callers building event consoles need all three. They need to list the registered events with their target and owner, cancel selected ones, and offer only the tests that fit a target's type. Errors should be reported the same way as in the rest of the class.

Today the EventManager class covers creating events, finding them by name (falling back to an empty String array in one path), and looking up fix-it jobs by name and owner. Nothing in it reaches the backend event manager's summary of registered events or its removal of active events. Nothing in it consults the client test registry either. Callers therefore cannot browse or cancel live registrations, and cannot filter tests by target type.

For listing, I want to avoid copying every row eagerly. I'll wrap the backend's registered-event summary in a VtxCachedResultSet and hand it to a RegisteredEventResultEnumeration along with m_client. That enumeration builds RegisteredEventInfo objects row by row and frees the summary on the server through release(), with a finalizer as a fallback. The doc comment has to tell callers to call release(). For cancelling, I'll turn each InstanceID into a VdiObjectInstID from the id's numeric ID, its owner, and the target's toVdn(), then pass the whole array to removeActiveEvents. Both methods use the session key and follow the existing pattern in the class: VxxSecurityException becomes AuthorizationException carrying e.reason, and anything else becomes InternalException with e.toString(). I build the array before the try block, so a null element in ids would surface as an unchecked exception rather than an InternalException. That is probably acceptable for bad input, but I should keep it in mind.

For available tests, I'll load TestDefinition.getTestDefinitions from an ObjectRegistry over ClientConfigPropertiesRegistry.getInstance(). Then I keep each definition whose targets array contains the type, compared with equalsIgnoreCase. A definition with a null targets array is skipped instead of failing. Each match is added only once because the inner loop breaks. I'll collect results in a Vector and copy them into an array, to stay in the style of the surrounding code. The method stays package-private, since it hands back registry types. The other files still need a look: RegisteredEventInfo, and whether Client.getBackendEventManager exposes getRegisteredEventSummary, removeActiveEvents and releaseRegisteredEventSummary with these signatures.

Tests should pin down several things. The enumeration should yield exactly the rows of the summary, with hasMoreElements false on an empty set, and nextElement past the end should throw NoSuchElementException. Calling release twice should free the summary only once. A security failure from the backend should arrive as AuthorizationException in both the listing and cancelling methods. For getAvailableTests, the type match should ignore case, each definition should appear once even if the type is listed twice, and definitions without targets should be skipped.